The "please complete trip info" popup on the invite-driver screen always labels the departure time "今天" (today), even when the passenger's start_time falls on another day. The label should show the trip's real date, so passengers aren't misled about when the ride leaves.

In InviteDriverActivity's popup, tv_release_time is filled with the fixed word "今天" followed by TimeUtil.getDateToString2(mPassengerStroke.getStart_time()). A comment in the code itself admits the label says "today" whatever date start_time holds. So for a trip tomorrow or later, the passenger sees "today" next to a time. The popup's own note says the time follows the driver's departure time, which makes a wrong day more confusing.

I'll drop the hardcoded prefix and render the whole label with TimeUtil.formatDate2 on start_time. I still need to check that helper: it should produce a relative or dated label and handle a missing or odd start_time the way getDateToString2 does now. Patching a date onto the old string would duplicate formatting that TimeUtil should own. A test should set start_time to a later day and assert the popup no longer reads "今天". A second case with a same-day time should check that today's label still comes out right.